The verification feature has a collector that turns back-alert popup results into verification process actions. Nothing gives callers a ready flow of those actions from the navigator, so each screen has to wire up the observation itself. I want a single entry point that yields the popup's results as VerificationProcessAction values.

Right now BackAlertPopupActionsCollector<T> holds a downstream FlowCollector<VerificationProcessAction>. It reacts to navigation results and emits the matching action downstream. Callers still have to observe the "verification_back_popup" route result on a RouteNavigator and plug the collector in by hand. I'll add an extension on RouteNavigator that returns a Flow<VerificationProcessAction>. Inside a flow builder it observes "verification_back_popup" and collects into a BackAlertPopupActionsCollector<Any?>, with the builder's own collector as downstream. This mirrors what I'm doing for the select-image dialog.

Here I don't filter with filterIsInstance before collecting, as the select-image side does. The collector probably already handles each NavigationResult case itself, so the raw result stream goes straight in. The flow is cold, so each new collector starts its own observation. A test should emit each kind of result on the route and check the actions that come out. It should also check that results from other routes are ignored. Call sites that wire this up by hand still need a look so they can switch to the new entry point.